The save dialog in GPRFileChooserDialog breaks in several ways. If a user types "run.CSV" for a csv save, the dialog appends the extension again, giving "run.CSV.csv". Saving with a chooser that has no extension fails when the name is checked, so a plain name like "notes" cannot be approved. The missing-folder error can itself crash when the file name has no dot. The write check only catches failures whose system message reads "Access is denied", so on other systems or locales an unwritable folder goes unreported. Each of these cases should be handled cleanly.

In getSelectedFile the extension test is a plain endsWith on the absolute path. It runs once against "." plus the extension, and once against the extension as given when it already starts with a dot. Both comparisons are case-sensitive, so "run.CSV" with "csv" or ".csv" fails the test and gets ".csv" appended. I will compare lowercased forms on both branches and keep the user's original spelling when the extension is already there. That way "run.CSV" stays "run.CSV" and "run" still becomes "run.csv". The Javadoc gets updated to say the case of an existing extension does not matter.

The save path has three more faults, all in the approval loop. First, when the parent folder does not exist, the message is built with substring(0, lastIndexOf(".")). If the path contains no dot at all, lastIndexOf returns -1 and substring throws. I want the same result when a dot exists and the whole string when none does. Stripping a trailing ".something" with replaceFirst on "\\.[^.]*$" does exactly that, with no index arithmetic to go wrong.

Second, the writability probe creates a temporary file and treats an IOException as "not writable" only if the message contains "Access is denied". That wording comes from the operating system and its locale. On any other wording the exception is swallowed, the probe file never exists, and the loop goes on with no error shown for the folder. The intent is clearly "we could not write here", so any IOException should show the not-writable dialog and continue the loop. I would rather not try to list more message strings.

Third, the name check calls file.getName().replace(extension, ""). With a chooser built without an extension, extension is null, and String.replace throws a NullPointerException on a null target. So a plain save with no extension can never be approved. When extension is null, the name should be checked as it is. The later dot removal and the empty-name check stay the same. The comment gets adjusted to say the extension is removed only if there is one.

For tests, the existing table-driven extension test should also carry the expected result. It should add "run.CSV" with both "csv" and ".csv" and expect "run.CSV" unchanged, next to the old cases that still produce "run.csv", including the trailing-space trim. A new test should open the custom save dialog on a chooser made with only a caller key, which probably means a null extension. It should approve "notes" and assert APPROVE_OPTION. The missing-folder and unwritable-folder paths show modal dialogs, so they are harder to cover. I still need to look at how the existing helpers deal with JOptionPane before trying to test those.